The answer bubble dialog crashes when it has no text label. In that case it fails both while adding its children and while laying itself out. It should show just its background in that situation, with no crash, so callers can build bubbles that have no text.

Right now the AnswerBubble constructor always adds textLabel as an actor after the background. The layout code always calls textLabel.setPosition, placing it just inside the background's top-left corner, 30 to the right and 20 below the top. When textLabel is null, both spots fail. I'll guard each use with a null check. The bubble then keeps the background and skips the label entirely. Building a placeholder empty label instead would add an actor that means nothing and could still take up space or pick up style.

The background positioning stays as it is, so the layout of the other element doesn't change. I should check the rest of the class for any other uses of textLabel that would also need a guard. I also need to see where it is assigned. Separately, the nearby cast that expects the message content to be a TextElement may still throw for other element types. A test should build a bubble with no label, run layout, and confirm there's no exception and only the background child.